In the coupon response handling, the JSON object holding the coupon payload is named `objRoot`. It is not the root of the response; it is its "data" field. The misleading name makes the handler harder to read. Rename it so it says what it holds, with no change in behaviour.

CouponResponseListener checks that "code" equals "ok" ignoring case. It then takes the "data" object from rootObj, reads "coupon_value" into activity.discount and shows "coupon_description" in the success dialog. That object is stored in a local called objRoot. The name suggests the response root, which is confusing next to rootObj, the real root. Calling it `data` matches the key it comes from, so nobody has to wonder which object is the root.

This is only a local rename. The keys read, the order of the discount assignment before updateTotal(), and the invalid-coupon branch stay the same. I rename both uses, the getDouble and the getString, so nothing still refers to the old name. The same kind of cleanup applies to other handlers with vague locals, such as the geocode and payment-method loops. No new test is needed. The existing coupon success path should still set the discount and show the description.